Facebook login in the Android app does not move forward. Tapping the Facebook button creates the account on the server, but the app never reacts to the result, so the user is left on the login screen. After sign-up the user should land on SMS verification. If the phone is already verified, the next app start should resume the Facebook session and go to user selection. Logging out should also clear the device's push token on the server, so a signed-out phone stops getting notifications. The account tests should cover both flows.

In LoginActivity, loginwithFacebook calls the server method "facebookLoginWithAccessToken" with no result listener. Nothing ever reaches onSuccess for that call. Even if it did, onSuccess takes the navigation branch only when common.checkCall(res, "facebookLoginWithAccessToken") is false. That condition looks inverted, because a successful Facebook reply would be skipped. The current test hides this: after the click it only waits for the store to hold a user for facebook.user@example.com and checks the stored facebook id. The account gets created while the screen goes nowhere.

I plan to pass the activity itself as the listener and flip the condition, so a matching reply runs the else branch. That branch sets isUserDetails, then calls subscribeUserDetails before gotoNextActivity, which probably makes the user details available for routing. A separate callback object would also work, but the activity already implements onSuccess and carries the isUserDetails state, so reusing it keeps that state in one place.

The test should show the user actually advancing. After the click, next(SMSVerificationActivity.class) confirms a fresh Facebook user has to verify a phone. Then I mark the stored phone map as verified, write it back, destroy the MeteorSingleton, and start SplashActivity. Expecting UserSelectionActivity there pins down that a later start resumes the Facebook login rather than asking again. Destroying the singleton matters, because a live connection would let the test pass without really resuming. Whether SplashActivity and the login resume path need changes of their own still needs a look.

For logout, the test keeps the id returned by signUp and replies to "setUserDeviceId" with a push token so the server records one. After the accept dialog, it asserts that privateData(id) no longer has a "deviceId", alongside the existing checks for LoginRegisterActivity, the finishing activity and the logged-out state. The code that clears the token on logout, probably in ProfileActivity or on the server, still has to be found or written. The imports for assertNull and SplashActivity come along with these tests.